The helper that applies our standard subscribe/observe schedulers to observables is called Schedulers2. The name is unclear, reads like a leftover second copy of RxJava's Schedulers, and says nothing about what the class does. Every caller, including the upgrade screen's premium check and purchase flow, should use a name that clearly describes the class as scheduler transformers. Behaviour must stay exactly the same.

In UpgradeActivity, checkPremium and the post-purchase flow both build an Observable<Boolean>. They bind it to the lifecycle with bindToLifecycle() and then pass it through Schedulers2.<Boolean>applySchedulers().call(...) before subscribing. The premium flag drives the status text, and in the purchase case it also drives the tracking event. Nothing here is broken. The issue is the helper's name, which is unclear and easily confused with RxJava's own Schedulers. I'm renaming the class to SchedulerTransformers, which says what it hands back. Adding an alias, or a new class next to the old one, would leave two names for the same thing, so I'm doing a clean rename.

Because the class is renamed, every reference has to move at the same moment or the build breaks. In this activity that means the import and both call sites. The same goes for the other callers: signup, login, deauthorize, edit profile, license check, new-updates refresh, favorites sync and report utils. Comments and Javadoc that mention Schedulers2 should change too. Operator order must not change: the lifecycle transformer is still applied before the scheduler transformer, and the subscribers stay the same. A compile check plus a search for any remaining Schedulers2 references should cover it. An existing test of premium status handling, if there is one, should still pass unchanged.